The values handed to the view when the BMI category is shown are named as if they were the minimum and maximum healthy weights. In the presenter's view interface and its no-op implementation they are called kgLossToMinStd and kgLossToMaxStd, and in the calculator activity minimal and maximal. In fact they carry the kilograms to gain or lose and the resulting target weight. A few locals, such as cl and adj, are just as unclear. Anyone wiring up the summary text can easily misread what goes where. The names should say what the values mean, and behaviour must not change.

The presenter works out the BMI and classifies it into a category, which it keeps in a local called cl. Below NORMAL it sets kgDelta to the distance to the minimum healthy weight plus 1 kg, and targetWeight to the current weight plus the rounded delta. Above NORMAL, and not UNRANKED, it mirrors that against the maximum. Both values go to showRank by position. The view interface declares those two slots as kgLossToMinStd and kgLossToMaxStd, and the activity names them minimal and maximal, with a comment saying it fills in the minimum and maximum weights. The fourth argument is a target weight, not a maximum, and the third is a gain or a loss depending on the side. So the labels are wrong, even though the arithmetic and the call order agree with each other.

I could change what gets passed so it fits the old names, but the presenter's comments and examples describe delta and target, and the worked numbers are meant to appear in the summary. The summary string resources probably expect "amount to change" and "target", though that is worth checking. The honest fix is to rename, not to redefine. I'll rename cl to category, adj to bodyFat, and the interface parameters to kgDelta and targetWeight, so they match the presenter's own locals. The no-op implementation in this file and the activity's override should use the same names. The activity's locals and its comment then read as delta and target, not minimum and maximum. Java doesn't enforce parameter names across implementations, so any other BmiView implementers still need a look, for consistency rather than to make it compile.

Nothing in the control flow changes. The null checks on bmi, minW, maxW and the input weight stay where they are. Because bmi != null comes first in each condition, calling compareTo on category still only happens when a kept BMI exists. The existing comment notes that classify receives the unfiltered value, and that is left alone. For NORMAL or UNRANKED neither branch runs, so the delta and target presumably stay unset. The activity substitutes 0 when either is null and does not format them for those categories anyway. Body fat is still clamped at zero and is only shown when both a kept BMI and an age are present.

Since this is a rename, the risk is a slip that swaps the two arguments or drops one. A test should pin the values that reach showRank. At 50 kg with a minimum of 55.3, the third argument should be about 6.3 and the fourth 56. At 90 kg with a maximum of 80.2, it should be about 10.8 and 79. It should also check that a NORMAL result leads to the description being used without arguments.